The external-content browser screen now lives in the login module as NavegadorContenidoExtActivity, and the old NavegadorContenidoExternoActivity under the activity package is gone. The economic indicators card still launches the old class, so it no longer builds. Tapping an indicator should open the external page in the new screen, with the same address and title as before.

ViewHolderIndicadoresEconomicos builds a bundle in indicadorListener. The page address depends on which view was tapped, and the title is always "INDICADORES ECONÓMICOS" under "titulo_contenido_externo". It then calls BaseUtils.lanzarActivityAsociada with NavegadorContenidoExternoActivity from app.dallevik.activity.activities. That class has been replaced by NavegadorContenidoExtActivity in app.dallevik.loginln.LoginView.LoginActivities. The simplest fix is to change the import and the class literal and leave the bundle exactly as it is. I am assuming the new activity reads the same extra keys. I should check that, and also check that the login module is a dependency of this one.

The javadoc on the listener names the old class, so I will update it too. The same swap is needed in AnexosWebViewClient and ContenidoParrafo, including its comment, and probably in other callers as well. A search for the old name should come back empty. A test should tap an indicator and confirm that the started intent targets NavegadorContenidoExtActivity with the expected URL and title extras.